In CharacterListWatcher, the EditText the watcher reads from is named checkBox, in the field, the constructor parameter and afterTextChanged. The name suggests a checkbox, which misleads anyone reading or wiring the class. It should be renamed to match what it is, with behaviour unchanged.

CharacterListWatcher holds a CharacterList sink and an EditText. On every afterTextChanged it reads the whole current text from that EditText and copies it into the sink. The EditText is stored in a public final field called checkBox, and the constructor parameter has the same name. The type is right but the name is wrong, so a reader could think the watcher is tied to a checkbox widget. I'll rename the field and the parameter to editText and update the read in afterTextChanged and the assignment in the constructor. The constructor signature and the copy-everything behaviour stay the same.

Because the field is public, any other code that touches watcher.checkBox directly will stop compiling. I still need to search the project and update those references. Callers that only use the constructor need no change, since parameter names don't affect them. No new test is really needed. An existing test that types into the EditText and checks that the sink holds the full text should keep passing as it is.